The circle-choosing screen drives its pull-to-refresh layout and list adapters through members with unclear names: a bare field assignment to install the refresh listener, a boolean field flipped to enable refresh, and single-letter methods for load-more, paging and finishing a refresh. Nobody can tell what a line does without digging into the library, and writing to fields directly may skip work the library does in its setters. I want this screen, and the other screens that use the same layout and adapters, to go through the readable public API. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

Right now `ChooseCircleActivity` assigns its refresh listener by writing `refreshLayout.c0` and registers the load-more listener through `v(...)`. While loading recommended circles it calls `k()` on a short page and `u(false)` on a full one, and `h()` in `onFinish`. `refreshCircleLists` sets `refreshLayout.B` and calls `t(...)` to turn refresh and load-more on, then off again on the joined tab. It also reads and clears `recommendAdapter.data` and reads `joinedAdapter.data` directly. From how these are used, they probably correspond to setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, setNoMoreData(false), finishRefresh, setEnableRefresh and setEnableLoadMore, and the adapter's `getData()`. I still need to confirm each mapping against the library before I swap anything.

The reason to use the public methods is not only readability. Writing a field like `c0` or `B` directly skips whatever the matching setter does. For example, setEnableRefresh probably also records that refresh was set explicitly, so a later default doesn't override it. Calling the setters keeps the layout's internal state consistent. The cheaper option, just renaming or commenting the cryptic calls, would leave the screen tied to internal members. For the adapters, I need to check that `getData()` returns the same mutable backing list and not a copy. Otherwise `getData().clear()` would stop emptying the list the adapter shows.

The behaviour has to carry over exactly. An empty page skips both paging branches. Fewer than 10 items marks no-more-data, and exactly 10 resets it. On page 1, both the parent bean's circle list and the adapter list are cleared before new items are appended. `onFinish` always ends the refresh and then recomputes the tab state. The joined tab first enables refresh and load-more and then disables them both. The empty-state messages stay the same. The same replacements are needed in the other activities and the fragment that use this layout and these adapters, and each mapping there needs the same check.

Tests should pin down three things. The short-page versus full-page paging state after a load. That refresh is finished in `onFinish` whether the request succeeds or fails. That switching to tab 0 leaves refresh and load-more disabled while tab 1 leaves them enabled, with the correct empty message when each adapter has no data.